On the find-password screen, three things need fixing. When the verification-code countdown finishes, it resets to 30 seconds instead of 60. The countdown keeps running after the screen is closed. A failed password reset fails silently, so users get no feedback and don't know to try again.

The countdown runnable in FindPswActivity decrements `second` and reposts itself every 1000 ms through `handler`. When `second` reaches zero, it removes its callbacks, restores the "获取验证码" label and sets `second` back to 30. The reset value should probably match the starting value used elsewhere in the class, so I'll set it to 60 and check that the initial value is also 60. Nothing stops the runnable when the activity goes away. Leaving the screen mid-countdown keeps it posting and touching `mgetcode` on a finished activity. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Doing this in `back_click` instead would miss every other exit path, such as the system back button.

In the reset-password response handling, the catch block only prints the stack trace. I'll show a short Toast there saying the reset failed and to try again later. This code probably runs on the main thread, since the block already updates UI, but that still needs a look. Tests should check that the countdown resets to 60, that no callbacks fire after destroy, and that a parse failure shows the toast.